On the choose-squares screen, clicking a square can toggle the wrong one. When the grid scrolls or relays out, it may hand the adapter a button that was built for another position as the view to reuse. That button keeps its old listener and background, so a click on it changes its original square and not the one it now shows. The selection the player submits is then wrong. Each displayed button should toggle the square at its current position. The game board grid has the same reuse pattern and should behave the same way.

In ChooseSquares, the adapter's getView caches one Button per position in buttonMap. When convertView is null, it returns the cached button if there is one. Otherwise it probably uses the convertView it was given as is. The listener captures the final buttonPosition when the button is built, so a button built for position 0 and passed back as the convertView for position 5 still toggles square 0. The fix is to treat a convertView that is not the cached button for this position the same as no convertView. In that case the adapter returns the cached button, or builds a fresh one whose listener is tied to this position. I could instead re-bind the listener and background on the recycled button. But the cache already promises one stable button per position, so trusting only that cached button is simpler. GamePlay's ButtonAdapter uses the same convertView check and needs the same condition.

The test starts Main, picks a spinner option, and opens ChooseSquares. It asks the adapter for position 5 and passes the button for square 0 as the convertView. It then clicks the returned view and presses finished. The result should include 0 and must not include 5. That pins down that the returned view is not the recycled button with its stale listener.